When a buyer opens the review-upload screen from a crowd task's detail page, nothing says whether they may reuse the seller's suggested review text. If the seller allows copying, the buyer should see a tappable line that puts that text on the clipboard. If not, the line should ask for a review of at least the seller's required word count. The detail page should also show when the review step was completed, and show the item's spec (such as colour) when there is one. Without these, buyers write the wrong kind of review.

Today TaskCrowdDetailActivity builds the intent for TaskUploadRateImgActivity from the rate map. It passes rate_type_name, seller_rate_pic and seller_rate_content, but not the seller's copy permission or word-count requirement. So the upload screen has no way to choose between a copy prompt and a write-your-own instruction. I'll read seller_rate_copy and seller_word_count the same way as the other rate fields, falling back to an empty string when null, and put them as extras. That keeps the upload screen driven by its intent, like the rest of its fields, instead of fetching the task again.

On the upload screen, the ui_copy_rate line reads "点此复制以上内容可直接用于评价" when copying is allowed, and tapping it copies seller_rate_content to the clipboard. When seller_rate_copy is "0" it reads "请按照上述主题用于不少于(N)个字的内容进行评价描述", with N from seller_word_count; the stub probably supplies 15. I still need to decide what an empty or missing flag means. The permissive default probably matches the stub's existing data, but I should check that, and also what shows if the word count is empty.

Separately, after the upload succeeds and the detail reloads, ui_task_title4 should read "物流评价 " followed by the trade's rate_pic_time. The detail page should also show rl_sku_root with the item format text, for example "颜色：黑色". The tests should pin down four things: the exact copy-prompt text, the clipboard contents after a click (checked through Utility.paste), the word-count text when the task's seller_rate_copy is "0", and the timestamp and SKU row on the detail page.